Registration has several problems. It sends whatever phone number the user singleton already holds instead of the number typed on the screen, and after a successful registration the user's phone number is never recorded. The credential cache stores the typed password as plain text, while it should hold the password's MD5 form. Also, the 60-second "get verification code" countdown keeps ticking and touching the screen after the registration screen is closed. Registration should use the entered number, remember it, cache the hashed password, and stop the countdown when the screen goes away.

In RegistActivity, the register button's click handler checks the inputs and then calls regist with User.getInstance().getPhoneNumber(), not with the number the user just typed. Unless something earlier has stored a number in the singleton, the request goes out with a stale or empty number. The local phone variable that the handler reads from the input is the correct value, so I pass that to regist. When the server answers with code 0, the success branch sets the name and token and calls logined(), but it never stores the phone number. Any later screen that reads User.getInstance().getPhoneNumber() would then see nothing. I set it from the phoneNumber parameter of regist, next to the name and token.

In the handler's case 0, the cache under "com.p2p.jingdai" writes "user_pwd" as the raw trimmed password text. I want the MD5 form there instead, so I run the same trimmed text through Md5.getCapMD5 and import the Md5 tool. Whatever reads "user_pwd" back, probably an auto-login path elsewhere, has to expect the hashed value. I still need to look at that reader, because sending the hash where raw text is expected, or hashing it a second time, would break login.

The countdown is an anonymous CountDownTimer held in a local variable. It runs for 60000 ms with ticks every 1000 ms and looks up the verify button on every tick, and nothing cancels it, so it keeps running after the activity is destroyed. I keep it in a _timer field and cancel it in a new onDestroy. The field starts as null and is only assigned when a countdown begins, so onDestroy must check for null. A user who never asks for a code would otherwise crash the app on exit. Overwriting the field is safe because _canRegetVerity blocks a second request until onFinish, so two timers never overlap. FindPasswordActivity, PhoneVeritycateActivity and LoanApplyActivity need the same treatment. PhoneVeritycateActivity always starts its countdown in onCreate, so there the field is always set by the time onDestroy runs.

Tests should check the following. Registration sends the number typed on screen, even when the singleton holds a different one or none. After a code-0 response the singleton returns that number. The cached "user_pwd" equals Md5.getCapMD5 of the trimmed password. Destroying the activity during a countdown stops further ticks, and destroying it with no countdown ever started does not throw.